The "clear audios" screen in settings lumps the Arabic Quran recitation in with the translations. Users can't free the space used by recitations without also losing their translation audio, or the other way round. The screen also still offers a word-by-word row that we no longer want there.

The recitation should get its own "Quran" row, listed first, and the translations row should cover the translations only. The word-by-word row should go. Each row must match exactly the downloads it describes, including audio whose URL templates carry more than two placeholders.

AudioFileType drives both the rows of the clear-audios screen and what gets deleted. A download belongs to a kind when its URL contains one of that kind's listOfUrls folders. Today TRANSLATION takes the folder of every non-tafseer TranslationAndTafseer entry, ARABIC included, plus a hard-coded "fahmulquran/". That is why clearing translations also clears the recitation. I'll add a QURAN kind built from ARABIC's audioUrl alone, using listOfNotNull. If that URL is null the row simply matches nothing. I'll also exclude ARABIC from the translations list. I'm dropping the "fahmulquran/" literal, but I still need to check whether that folder is produced by some entry's audioUrl. If it isn't, those downloads would stop being cleared at all.

folderOf cuts the template from after the first "%s". Today it keeps everything up to the last "%s". A template with three or more placeholders therefore yields something like "folder/%s/", which never occurs in a real URL, so those downloads are never matched. Cutting at the next "%s" gives just the folder. For a template without "%s", Kotlin's substringAfter and substringBefore both return the whole string, so nothing crashes. Because matching is a plain contains check, I also want to make sure no folder is a substring of another kind's folder, or one download could fall under two rows.

The kinds show one row each in declaration order, so QURAN goes first. The enum names are what the clearing analytics match on, so renaming TRANSLATION to TRANSLATIONS and removing WORD_BY_WORD changes those event values. Callers, including the Quran audio downloader and the analytics code, need updating. I also need to add the audio_file_type_quran_desc string. The word-by-word strings may become unused.

Tests should pin down four things. Each kind's folder list is right. ARABIC's folder appears only under QURAN. folderOf returns only the folder for templates with two and with three placeholders. And no URL matches two kinds.